Purchase callbacks only accept a strictly typed function taking a Boolean and a String and returning nothing. Callers that hold generically typed functions cannot register with `queryPurchase` or be stored as pending callbacks. These callers should be able to pass their functions directly, with no extra glue at each call site.

Right now `pendingCallbacks` maps a String to a `(Boolean, String) -> Unit`, and `queryPurchase` takes its callback with that same type. `runOnMainThread` takes a `() -> Unit`. A caller whose function value is typed loosely, with nullable `Any?` parameters and an `Any?` result, cannot pass it. Kotlin won't treat that as the narrow type, so the caller would need an adapter lambda every time. I could add overloads or a wrapping helper, but then the class has two callback shapes to keep in sync. It is simpler to widen the stored and accepted type to `(Any?, Any?) -> Any?` and widen `runOnMainThread` to `() -> Any?` so function references with a result fit as well.

Invoking with a Boolean and a String still type-checks, because both are `Any?`. Existing lambdas written against the old signature should probably still compile, though each one needs a check. The return value is never consumed here, so returning something is harmless. Other code that fills or reads `pendingCallbacks`, or that relies on the parameter types inside callbacks, still needs a look. A test should confirm that `queryPurchase` still delivers a Boolean and a String to its callback, on the main thread.